This screen no longer builds against the current shared library: the results multi-text item and the trainee record detail screen still use the old member names and call forms. They need to compile again, with the editable and read-only states of the item working as before.

In the bind logic, type 2 sets the white edit background, turns editing on through the `editText` property, clears padding and shows `valueText`. Type 6 sets the gray background and turns editing off the same way. The parent item probably now offers the edit field only as a `getEditText()` function rather than a property, so Kotlin property access no longer resolves. I'll call `getEditText()` directly and keep the null-safe `?.` so a missing field is still skipped. I'm not adding a local property alias: that would hide the library's shape, and the library should stay the single source.

The same update touches other call sites. In the trainee detail screen, `setEmptyLayout` takes `des`, `observeEk` drops `isWithTilt`, `isTimeOut` becomes a property, and the adapters set `isEdit` instead of calling `setEdit`. Other callers of the old names still need a check. A test should confirm that type 2 leaves the field enabled and type 6 leaves it disabled.